The main activity and the theme configuration are hard to work on because many names say something other than what they hold. Two fields called "time" actually store available memory before and after a RAM cleanup. The app-menu fields for name and package are swapped, and the "system app" flag really decides whether uninstall is offered. Several theme "width" fields hold colours, and several click listeners and a background task are named after the wrong action. I want every name to match what it does, with no change in behaviour, so future fixes stop going wrong.

Right now `main` keeps `lastRunTime` and `lastCheckTime`, but both `CleanTask` and `CacheCleanTask` fill them from `CacheUtils.getAvailableMemory` and pass them to `MemoryCounterThread` as the start and end of the counter. `CacheCleanTask` even has a comment apologising that the names do not fit. `showAppMenu` takes `name` and `pn`, yet the values that arrive are a package and a label. `buildActionDialog` then uses `packageName` as the dialog title, which is really the label. The flag `isSystemApp` only controls whether the uninstall row is offered. On the theme side, `cardWidth`, `itemWidth` and `rowWidth` are passed to `setBackgroundColorById` and `setBackgroundColor`, and `selected` is the boolean that `setViewBackground` uses to decide whether the value is a colour or a drawable. The cause is plain: the names are wrong, not the logic. So I rename and do not touch behaviour.

I go with `memoryBefore`/`memoryAfter`, `selectedPackage`/`selectedLabel`, `canUninstall`, `lineColor`, `panelColor`, `rowLineColor` and `colorBackgrounds`. One option would be to swap the arguments at the call sites so the old names become true. That would mean editing every caller of `showAppMenu` and risks mixing up the order. Renaming the fields and parameters keeps positional meaning as it is. The callers still need a look to confirm they really pass package first and label third, but nothing they pass changes. The title keeps using the same slot, now called `selectedLabel`.

Listener and task classes get the same treatment. `ScanClickListener` is attached to the style button, so it becomes `StyleClickListener`. `CleanClickListener` on the About row becomes `AboutClickListener`, and `ExtraActionClickListener` on more-apps becomes `MoreAppsClickListener`. The promo "more" button's listener becomes `PromoLaterListener`, and the notification interval listener becomes `ReminderIntervalClickListener`. The list and grid item listeners become `ListItemClickListener` and `GridItemClickListener`. `startScan` only starts `CleanTask`, which cleans RAM, so they become `startRamClean` and `RamCleanTask`. The inner class `dataListener` gets a capital letter. Local names such as `ps5`, `others`, `listener4` and `listener5` become descriptive too, and `themeHelper` becomes `labelCache` because it is an `AppLabelCache`.

There are two edge cases. First, `defaultTheme` sets `cardWidth`, `rowWidth` and `itemWidth` to `LayoutParams.WRAP_CONTENT`, which is -2. As a colour that int is 0xfffffffe, so writing the literal keeps the value exactly and lets me drop the `LayoutParams` import. Second, freeing the name `DismissDialogListener` lets `CacheScanTask`'s `DismissDialogListener2` take it. The rename order has to avoid a clash, and I need to check that the "2" class is only used there.

Besides `main`, the files that move with this are `ThemeConfig` (fields, its comments about "sizes", and the blue constructor), `CacheScanTask` (`panelColor`, `labelCache`), `CacheCleanTask` (memory fields, `DataListener`, and the apologetic comment), and the renamed task and listener classes. Any other reader of these fields, including the rest of `ThemeConfig` below `rowWidth` in the blue constructor, still needs a project-wide search.

Since nothing should behave differently, a test should pin down what is easy to break by accident. The action dialog title is the label passed third to `showAppMenu`. The uninstall row appears exactly when the fourth argument is true, with and without `rateShownFlag`. The memory counter gets the before value first and the after value second. The default theme still yields 0xfffffffe for its line and panel colours, and the black and blue theme values are unchanged.